Dragging the resize handle of DragablePanel in a purely horizontal or purely vertical direction does nothing until the finger also drifts on the other axis. Straight drags along a single axis should resize the panel as the user expects.

In the move handling, the panel only applies a drag step when both |deltaX| and |deltaY| exceed UIUtils.dipToPx(2) since the last applied point. A drag that stays almost flat horizontally fails the vertical check at first, so nothing happens. Because lastX and lastY only advance inside that block, the small axis eventually builds up enough drift to pass, and the panel then jumps. The fix is to require only one axis to pass the threshold, changing the && to ||, and to update the comment to match. I keep the 2dp threshold and the rest of the block as they are.

When the block runs, both axes are applied and both last points are reset. The smaller axis's sub-threshold movement is therefore consumed as part of that step rather than lost. hasMoved is now set sooner, which probably matters to whatever reads it to tell a tap from a drag, and that logic still needs a look. A test should check that a horizontal-only move past 2dp changes the handle's layout params and sets hasMoved, and that moves under 2dp on both axes do neither.